Two colour utility classes, ColorUtil and ColorUtil2, exist side by side, and call sites import one or the other, often both in the same file. The colour state list and tint helpers should be reachable from one utility class so that theming code is consistent and simpler to maintain.

In BaseControlFragment's applyTheme override, the image tint comes from ColorUtil2.createColorStateList(textColor2, -42406). Two lines later the pressed ripple background comes from ColorUtil.createPressedDrawable. The file imports both classes only for this. Other screens do the same: ArtworkDialog, SidebarFragment, ResumePlayDialog, ActivityMusicSelect, ActivityPlaylistEdit and ActivityEdit. They use the two-argument and three-argument createColorStateList, plus createTint.

I am folding these helpers into ColorUtil rather than going the other way. Most call sites already import ColorUtil, so in most files the only import change is dropping the ColorUtil2 import. ColorUtil needs the same overloads with identical state ordering and colour semantics, or tints will shift quietly. Each call site should keep its arguments unchanged, including the -42406 constant here. I still need to check for other ColorUtil2 users before deleting it. A test should check that ColorUtil.createColorStateList returns the selected colour for the selected state and the default colour otherwise, for both overloads.